This fragment, which lists the items a user has liked, is hard to read and maintain. Its logging, RxJava, video-player and XRecyclerView calls use short, unclear names such as `Logger.b`, `Observable.a`, `e_2.K()` and `recyclerView.d()`, so nobody can tell what a line does without tracing it. The click handler also looks as if it reports the wrong event. The calls should use the libraries' real, readable public APIs, matching the sibling fragments being updated the same way, and clicks should be reported as clicks. Behaviour should otherwise stay as it is.

Right now the fragment imports `c.g.a.Logger`, `f.Observable`, `f.Subscriber`, `f.Subscription`, `f.q.Schedulers` and `fm.jiecao.jcvideoplayer_lib.e_2`. It calls them through one-letter methods. The load-more override is `a()`. The scroll-tracking chain is `Observable.a("scroll").a(1500L, MILLISECONDS).b(Schedulers.b()).a(subscriber)`. Teardown calls `recyclerView.a()`. Refresh and load-more completion are `recyclerView.d()` and `recyclerView.b()`. Releasing video is `e_2.K()`. None of this says what it does. The sibling fragments (collection, main feed, recommend) are being moved onto the readable library names at the same time, so this one has to match or the shared types won't line up.

I'll map each call to the readable name whose role the surrounding code makes clear. The logger becomes `com.orhanobut.logger.Logger` with `Logger.d` for the debug lines. The constructor's bare `Logger.a()` becomes `common.util.log.Logger.trace()`, as the other fragments do. I write it fully qualified because the simple name `Logger` now refers to the orhanobut class.

The RxJava types move to `rx.Observable`, `rx.Subscriber`, `rx.Subscription` and `rx.schedulers.Schedulers`. The chain becomes `just("scroll").delay(1500L, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).subscribe(...)`, keeping the 1.5s delay the comment describes. The XRecyclerView calls become `onLoadMore()`, `destroy()`, `refreshComplete()` and `loadMoreComplete()`. The video release becomes `JCVideoPlayer.releaseAllVideos()`. I'm not wrapping these in helpers: the goal is readability at the call site, and the siblings call the library directly.

Two calls change in meaning, not just spelling. `onItemClick` currently forwards to `HomeItemCallbacks.onItemShown`. By name that reports an impression, not a click, so I route it to `HomeItemCallbacks.onItemClicked`. I still need to check that this method exists with the signature `(fragment, position, feed)` and that nothing relied on clicks being counted as shows. For type-5 feeds, `onItemAreaChanged` calls `ShowVideoActivity.startFromFragment`, which becomes `ShowVideoActivity.start(this, feed, -111, authorId)`. That `start` overload probably needs a look in that activity, and so do any other callers of the old name.

Some edge cases need to keep working. The `onLoadMore` override must really implement the listener's method. If the name doesn't match the library's `LoadingListener`, `@Override` won't compile, which at least catches a mismatch early. The `isReady()` guard there stays unchanged. The `destroy()` call must still come before `recyclerView = null`, so that later `putItems` and `showError` calls return early. The scroll subscriber still unsubscribes in `onCompleted`, and the previous subscription is still cancelled before a new one starts. The `11001` request code, the `-111` tab marker and the `fenravo_tab`/`fenravo_index` extras are unchanged.

Tests should cover these points:
- The project builds against the real libraries.
- Scrolling to the end triggers a page request only when ready, and `page` is unchanged when offline.
- An empty `putItems` page turns off load-more.
- A result with request code 11001 and tab -111 updates the adapter at the returned index.
- Tapping an item reports a click, not a show.
- A type-5 feed opens the video screen while other types open the card viewer.
- After destroy, late presenter callbacks are no-ops.